The remote-control session code identifies its HID reports (mouse, keyboard, media keys) by bare numbers, 1, 2 and 3, in many places. It also answers unsupported host requests with a raw error byte. A reader has to know the report descriptor by heart to follow the code, and a single mistyped digit would send a keyboard frame as a mouse report without any warning. I want every report-ID use and the unsupported-request reply to be readable and tied to one definition. The behaviour on the wire must stay exactly the same.

Today RemoteSession refers to report IDs with literals in many places. The HID callbacks use them: onGetReport builds a neutral reply for ids 1, 2 and 3 and returns the LED byte for an output request on id 2. onSetReport and onInterruptData accept LED updates only on id 2. The reset path sends neutral mouse, key and consumer reports with report(1,…), report(2,…) and report(3,…). The mouse move loop, the click and drag helpers, the media press/release pair and the widget-failure cleanup all pass the same raw numbers. The Num Lock bookkeeping in step checks frame.report == 2. When a request is unsupported, the code replies with reportError(device, (byte) 3).

Nothing here is wrong at runtime. The problem is readability and the risk of drift. The meaning of 1, 2 and 3 lives in the report descriptor and in the HidReports builders, not here. Nothing ties report(1, HidReports.key(...)) to being a mismatch. The same holds for the error byte: 3 is the value of the framework constant BluetoothHidDevice.ERROR_RSP_UNSUPPORTED_REQ, and the success path right beside it already uses ERROR_RSP_SUCCESS by name. That asymmetry is confusing.

My plan is to use the names that HidReports exposes for the mouse, keyboard and consumer report IDs. I expect them there, next to the builders that produce each payload, but I need to confirm they exist with the values 1, 2 and 3. For the error reply I'll use the framework constant. I could declare private constants inside RemoteSession instead, but that would leave the IDs defined apart from the code that shapes the bytes, so two places could still disagree. Keeping them in HidReports means one definition serves both the payload layout and the routing.

There are type details to check. The callback id parameters are bytes and frame.report is probably an int. Comparing a byte to a small int constant widens cleanly, and 1..3 fit in a byte, so every comparison behaves as before. report(...) must still accept the constant without a cast. reportError takes a byte, and the framework constant is already a byte. The Num Lock check still reads frame.data[2] == 0x53, which I leave alone.

The change has to be complete to be worth doing. Every literal report ID in the file needs replacing: the GET_REPORT branches, SET_REPORT, interrupt data, the reset, the move loop, both media reports and mediaFailed, widgetStep's cleanup, the click press and its delayed release, and both branches of drag. If I miss one, the readability gain is gone. The Num Lock flip comparison counts too, because a wrong ID there silently breaks Num Lock restoration after a launch.

A test should pin down that nothing observable changes. A GET_REPORT for an input report on the mouse ID should return a mouse report that still carries the held buttons. The keyboard and consumer IDs should return neutral reports. An output GET_REPORT on the keyboard ID should return the LED byte, and any other request should be answered with the unsupported-request error. A SET_REPORT on the keyboard output should update keyboardLeds from the unsigned first byte and reply with success. Click, drag, media and reset should emit reports on the same IDs as before.